In MusicPlayerActivity, playMusic names its parameter `it`. Inside the forEachIndexed lambda this reads like Kotlin's implicit lambda parameter, so it is easy to misread which item is being compared. The parameter needs a clear, descriptive name. Behaviour must not change.

playMusic takes a ContentData.Item named `it`. It loads or cues that item's videoId on youTubePlayer. Then it walks a toList() snapshot of dataSource with forEachIndexed. Each row whose videoId matches gets isSelected set to true, and its index becomes selectedPosition. Because the lambda's own parameters are index and item, `it` inside that block refers to the function parameter. A reader can still easily mistake it for an implicit lambda argument. If someone later rewrites the loop to use implicit `it`, the comparison would silently bind to the wrong value. I'm renaming the parameter to `song` and updating both places that use it. A rename is enough. Restructuring the loop would add risk for no gain.

This is a purely local rename, so selection, the last-match-wins scroll and the clearing of non-matching rows stay the same. Callers probably pass the argument positionally, but I should check for any named-argument calls that use `it =`. Nearby renames in other files, such as `ms` to `message`, follow the same readability goal. No new test is needed. Existing coverage of playMusic selection should still pass unchanged.